The logging used across this class comes from a separate `adlog` package, and its method names (`logInfo`, `logError`, `logDebug`, `logWarning`) don't match the shared logging facility in the `common` package that the rest of the codebase is moving to. Having two logging entry points means messages are routed and formatted inconsistently, and it keeps a redundant package alive. Every log call here should go through the common logger instead, keeping the same messages, the same levels and the same attached exceptions, so behaviour beyond where the output is routed stays unchanged.

Right now this class imports `adlog.Logger` and calls its static methods in several places. The error callback builds a message ending in ". ErrorDomain = " plus the domain and logs it at info level. Several `RemoteException` catch blocks log at error level with an empty message and the exception. The JS engine swap logs at debug level before marking the previous engine destroyable. The JSON event dispatchers for error, size change, screen info and state change log a descriptive message with the `JSONException` at error level. The load-failure path logs a warning and then completes the `Completion` with null. None of these calls affects control flow: each log is a side effect before or after the real work.

The need is consolidation. The `common` package already holds shared types like `Completion`, and it provides a `Logger` whose static methods are `info`, `error`, `debug` and `warn`. Keeping `adlog.Logger` around duplicates that facility under different names. The straightforward move is to swap the import to `common.Logger` and rename each call one for one: `logInfo` to `info`, `logError` to `error`, `logDebug` to `debug`, `logWarning` to `warn`. I'm not adding an adapter or a forwarding shim in `adlog`. That would keep the old package alive and defeat the point, and since the import is switched in place, the short name `Logger` is unchanged at every call site.

I have to keep the signatures matching. The error calls pass a string plus a `Throwable` (a `RemoteException` or a `JSONException`), so `common.Logger.error` needs a `(String, Throwable)` overload. The others take a single string. I should check that the common logger's `error` doesn't treat an empty message differently from the old one, because several call sites pass "" with the exception. I also need to check that the levels line up, so warnings still come out as warnings and debug output is still filtered the same way in release builds. The message text must stay byte-for-byte the same, including the "New JS engine is loaded, marking previous one as destroyable." line, since someone may grep logs for it.

Other files probably call `adlog.Logger` too, and they need the same rename so the old package can be deleted without breaking the build. Once nothing references `adlog.Logger`, that class can go. I'll search the project for any remaining `logInfo`, `logError`, `logDebug` or `logWarning` calls after the switch.

For tests, the useful thing to pin down is that each path still reaches the logger at the right level with the right message and throwable. A `RemoteException` from the `ab` calls should produce one error entry with an empty message and that exception. A `JSONException` in each dispatcher should log its specific message. The load-failure path should emit a warning and still call `complete(null)`. The engine-swap debug line should appear only when a previous engine exists and differs from the one being installed. Delivering the same engine again must not log it or mark it destroyable. A capturing logger or a fake sink in `common` would make these checks straightforward.